Settings carries small bits of clutter that make it harder to read and maintain. readLines declares a local it never uses and copies each line string needlessly. The hex branch of the integer parser assigns a temporary it never reads. The code should be tidied so it reads plainly, with parsing behaviour unchanged.

In readLines, the local `unused` is declared and never read. When a line ends on byte 10 or 13 with a non-empty buffer, the code wraps buffer.toString() in new String(...). That copy adds nothing, since toString already returns a fresh String that does not share the buffer. So I store buffer.toString() directly before setLength(0). In the integer parser, the "0x" branch assigns the trimmed substring to `hexPart` inside the call to parseRadix, and hexPart is never used again. I inline it and pass the expression straight to parseRadix with radix 16.

None of this changes behaviour. The same strings reach the vector, and the same text reaches parseRadix. The related files get the same kind of tidying, such as dropping redundant casts and dead locals, so nothing else needs to change along with this one. A test should check that readLines still skips empty lines, honours maxLines, and decodes UTF-8. It should also check that "0x" values still parse as hex and plain values as decimal.